Screens built on the shared base activity cannot tint their chrome. The action bar and the status bar stay in the default theme colour, so a screen that wants its own accent colour cannot get it. There should be one call that colours both bars together.

BaseActivity already offers small helpers for the bar, such as setToolbarTitle, which passes the title on to setTitleText. It has nothing for colour, though. A subclass that wants a coloured header has to reach into getSupportActionBar and getWindow itself, and each screen probably does this a little differently. I am adding one public method that takes a colour int. It sets a ColorDrawable of that colour as the support action bar background and gives the window's status bar the same colour. I am doing this in code rather than through a theme because a colour that can change at runtime cannot come from a style.

The main edge case is a screen with no support action bar. I guard that call against null but still colour the status bar. I do not check the API level before calling getWindow().setStatusBarColor, which only exists from API 21. The project's minSdk still needs a look before I rely on that. A test should start a BaseActivity subclass, call the new method with a known colour, and check two things: the window's status bar colour matches, and when an action bar exists its background is a ColorDrawable of that colour. It should also check that the call does not throw on a screen without an action bar.